When an algo's limit-price line is set relative to the position, its base should follow the last traded price of the algo's contract whenever a session trade happens. Today it is taken from the algo order's own last-trade price. After a fill, the line's base should show the fill's price.

TradeListener has an onTrade(TradeEvent) method that posts to the Swing thread. There it reads AlgoLinesPanel.getOrderInfo(panel.context).getLastTradePrice() and passes that to setLastTradePrice. The class does not implement any trade-feed listener interface, so the session's TradeFeed probably never calls it. Also, the price it reads comes from the order info, not from the contract the line is priced on. I want TradeFeed to record each trade's price as the contract's last price before telling listeners. TradeListener then implements TradeFeed.Listener and reads AlgoLinesPanel.getContext(panel.context).getContract().getTradeInfo().getLastPrice(). This way the contract holds one source of truth that any line can read, and each order does not keep its own copy.

Because TradeFeed sets the price before it notifies listeners, the read inside invokeLater sees the new value. The TradeEvent passed in carries no data, so the price has to come from the contract. I still need to check that the subscribe/unsubscribe code registers this object on the feed. The class comment should describe the new price source. AccDistSlicesTest switches the first price line to RELATIVE_TO_POSITION and asserts that its base spinner reads "42.5" once the order is filled.